Screen tests that draw the market charts at different densities interfere with one another. The charts cache their text sizes in pixels in static state once they are read, so whichever test reads them first fixes them for every later test in the same run. Each test should start with those sizes unread, so every chart is measured at its own density whatever the test order.

Today initApp in ScreenTestSupport stops screens left open from an earlier test and then applies the init data. It does nothing about TrendStyle, which keeps its text sizes as pixel ints in static fields once they are read. That works in an app, which runs at one density. Under Robolectric, though, tests at different densities share one process. The first test to read the sizes caches its values, and later tests at another density draw with the wrong ones. The order of tests then decides the result.

I want to reset the cache at the start of initApp. TrendStyle probably offers no reset method, and I would rather not add test-only API to the chart code, so I use reflection. I walk TrendStyle's declared fields and set each static, non-final int to 0, which I take to mean "not read yet". The find-by-field approach keeps working if more sizes are added later, though it would miss a cache stored as a float or any other type, which still needs checking. Final constants are skipped. An IllegalAccessException becomes an AssertionError so that a failure is visible. A test should draw a chart at one density, then at another, and check that the text size follows the second density.